When a user's available balance sits exactly on the boundary shared by two deposit tiers (one tier's maximum equals the next tier's minimum), both rows in the tiers list are highlighted as selected. Exactly one tier should be highlighted, so the screen clearly shows which rate applies.

Right now getTierAdapterItems maps each tier on its own. A tier counts as selected when the balance is at least its minAmount (a null minimum counts as 0.0) and at most its maxAmount (a null maximum counts as Double.MAX_VALUE). Both ends are inclusive, so a balance equal to one tier's max and the next tier's min matches both, and two rows are drawn in the primary colours. I could switch one bound to exclusive. That would change which tier owns a boundary value and could leave a gap if the tier data uses different conventions.

Instead I'll keep the inclusive check and select only the first tier in list order that matches. I'll use mapIndexed and compare each index with indexOfFirst over the same predicate. When nothing matches, indexOfFirst returns -1, so no row is selected. That matters for the -1.0 fallback when tierInfo is null. This relies on tiers arriving in ascending order, which probably holds but needs a check. indexOfFirst runs once per tier, which is fine for short lists, though I could hoist it out of the loop. A test should cover a balance on a shared boundary (one selected row, the lower tier), a balance inside a single tier, and a null tierInfo (nothing selected).